The decode and merge helpers for our generated protobuf messages (orders, money, ranges, coach events, billing enums and others) are all file-private. Nothing outside the file where each one is declared can reach them: not the message class itself when it lives in another file, not other generated code, and not our tests. We want these helpers reachable from anywhere in the same module, with their behaviour unchanged. They must still stay out of the module's public API, so outside consumers keep seeing only `decodeWith`, `plus` and `orDefault`.

Right now every `decodeWithImpl` extension on a message's `Companion` and every `protoMergeImpl` extension on a message is a top-level `private` function. In Kotlin that means file-private. The order messages (`GetOrderRequestProto`, `CreateOrderRequestProto`, `SearchOrdersResponseProto`, `OrderProto`, the two list wrappers and the rest) are not declared in the same file as their helpers. The only code that can use the helpers is code that happens to sit next to them. The message classes' `decodeWith` and `plus` probably need to delegate to these helpers, and that needs wider visibility. The same goes for any unit test that wants to check decoding or merging directly.

The smallest change that keeps the helpers hidden from outside is `internal`. Making them `public` would add a pile of `*Impl` functions to the published surface, where callers could start depending on them. That is the opposite of what the names suggest. Moving each helper into the file that declares its class would also fix visibility for that class. It would not help tests or other generated files, and it means reshuffling a lot of generated code. So I change only the modifier, in this file and in every other generated message file that uses the same pattern: `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto`. Leaving any of them private makes the convention inconsistent. I also need to look for any remaining generated files with private `*Impl` helpers and whatever template produces them.

Widening visibility raises one real question: collisions. Many files now export functions called `decodeWithImpl` and `protoMergeImpl` across the module. Each one has a different receiver type, so overload resolution picks the right one by receiver. On the JVM they compile into separate file facade classes, so their signatures don't clash. None of them carry `@JsName`, unlike `orDefault`. Still, I want to build the JS target too, to be sure the internal names don't collide there.

Behaviour must not move. The bodies stay as they are. Decoding still starts from proto3-style defaults: empty strings, `false`, enum value 0, null for optional or presence-tracked fields like `Int32RangeProto`'s bounds. Repeated fields are still built through `ListWithSize.Builder`. Fields not declared on a message still land in `unknownFields`. Merging still returns `this` when `plus` is null or of another type. The `orDefault` functions are already public and stay public.

Now that the helpers are reachable, a test should pin down their semantics directly. A few checks would cover it. `GetOrderRequestProto.protoMergeImpl` takes `orderId` from `plus`. `SearchOrdersResponseProto` and the order operation and execution-action lists concatenate with this's items first. `CreateOrderRequestProto` merges `order` recursively when both sides have one and keeps the non-null side otherwise, while `testCurrentTime` comes from `plus`. `Int32RangeProto` keeps this's bound when plus's is null. Decoding an empty input should give an instance equal to `defaultInstance` for `MoneyProto` and the order messages. Merging with null or with a message of another type should return the receiver unchanged.

Finally, I'll check that the message classes' `decodeWith` and `plus` still compile and route to these helpers. I also want to confirm that nothing in the public API dump or the exported JS declarations picks up the now-internal functions.